When a player taps a video or interstitial ad while it is on screen, our ad listener never learns about it. Only ready, finish and close events come through. Click events from each ad network should reach the game's listener, so that click-throughs can be tracked across networks.

Right now the Unity video test drives onUnityAdsStart and then onUnityAdsFinish with SKIPPED. It expects only "ready 503" and "finish 503 false over danmaku", and Danmaku is not shown. A click forwarded by a network adapter has no path to our listener. The interstitial side is probably the same for MoPub, AppLovin and Vungle. I'll wire each adapter's click callback through to the listener. For Vungle I'll probably infer the click from the clicked flag in onAdEnd, since that is where the callback reports it. Those adapter changes live in other files and still need a check.

In the Unity test, I'll fire onUnityAdsClick between start and the skipped finish. The test then expects "click 503" in the right position, still finishes not fully watched, and Danmaku stays hidden. That shows a click neither counts as full watching nor disturbs the close flow. The interstitial test should assert a click and then a close for each of the three networks.